Every place that reports a file transfer to the monitoring queue first builds a new SendMessageToMonitorMQ object just to call invokeSendFile once and throw it away. This happens in both the success and failure branches of the settlement, CIPS reconciliation and posting uploads here, and in the other send and receive handlers too. The helper holds no per-call state worth keeping, so the pattern is noise and gives the wrong idea that each report needs its own object. invokeSendFile should be callable directly on the class, with every report keeping exactly the same arguments and timing.

Today, after each upload attempt in this handler other than a failed PGZI upload, the code records an end time, creates a new SendMessageToMonitorMQ, and calls invokeSendFile. The call passes the begin and end dates, a file-type code (PGJI, CIPSZQSDZI, CIPSZQSJZI, PGZI), the direction "发送", ConstUtil.ZJQS_SYSTEM_CODE, a "true" or "false" result string, the file name and the path. The object is used for that one call and never again. The same two-line shape repeats in both branches of every upload except PGZI, where only the success branch reports, and the receive handler, the RHQZ handler and the coin handler repeat it as well.

The need comes from how the helper is shaped, not from any caller doing something wrong. invokeSendFile is an instance method, but nothing visible in these callers suggests it uses per-instance state. So I make invokeSendFile static in SendMessageToMonitorMQ and have every caller use the class name. Before doing that, I still need to read the method body. If it touches instance fields, those fields have to become static or local. If one of them is something like a shared connection or producer, I have to think about concurrent callers, because the handlers probably run on several threads and a shared static would be hit at the same time.

I could keep instances and hold one per handler in a field, or inject a shared instance. That would remove the repeated construction without changing the helper's signature. It still keeps an object whose only job is to carry a method, and it spreads a field across every handler class. A static utility call fits how the method is really used, and it turns each call site into one line.

Behaviour has to stay identical at each site. The arguments stay as they are, including the "true"/"false" strings and the direction text. The ordering stays as well. In the CIPSZQSJZI failure branch, the ReturnCode and ReturnDesc entries are still put into the map before the monitor call, and callback.invoke still runs after it. In the PGJI and PGZI success paths, dealPCODE020748 still runs after the report. In the coin handler, the monitor is still told "true" before the notice goes out, as its comment says. I am not changing that behaviour here, only the form of the call.

Because the method becomes static, every remaining `new SendMessageToMonitorMQ()` followed by a call keeps compiling but draws a warning, and it reads as misleading. So I search the whole project and convert all of them, including handlers beyond the ones I touch first. If any caller relies on some other instance method of the class, it needs separate handling. If the class keeps a public constructor, I can consider whether it should remain.

For tests, the main point is that each branch still sends the same report: same type code, direction, system code, result flag, file name and path, and the report happens where it did before relative to the callbacks and follow-up notices. A static call is harder to stub than an instance, so those tests probably need static mocking or a check on what reaches the queue. At minimum, a full build has to pass with no instance-based calls left.